The banner-ad test for problem screens only checks that a banner can be dismissed right after a screen opens. A second path is not tested: opening a fresh screen, letting several minutes pass on the main looper, then dismissing the banner. This matters because a banner that reappears or refreshes after time passes should still close cleanly when the user dismisses it.

Today the test builds a Screen for each entry in the list and finds the banner inside R.id.ad2. It clicks the close control and checks two things: the banner has no children left, and one fewer broadcast receiver is registered. Then it tears the controller down. Nothing in it lets time pass, so any timer-driven banner refresh is never exercised before dismissal. I plan to destroy the first screen, build a new Screen for the same entry, and call idleFor(Duration.ofMinutes(4)) on the main looper's shadow. Then I fetch the banner again and click the close child nested one level deeper, which is probably the layout the banner has after a delayed load or refresh. After that I assert the banner is empty and destroy the controller.

I start from a fresh screen rather than reusing the dismissed one, so the earlier close cannot mask the timed path. Using java.time.Duration needs a new import. The Dialog import is no longer used and can go.